Several Gson response models name their Kotlin properties in PascalCase, such as Success, Message, Status and Currentdate. That breaks Kotlin naming conventions and doesn't match sibling fields like data. We want these properties in lowerCamelCase while the JSON keys they map to stay exactly the same.

PaymentGatewayModel declares Success, Message, Status and Currentdate as capitalised vars. Each has an explicit @SerializedName, so Gson binds them by annotation and not by property name. That means I can rename them to success, message, status and currentdate without changing what gets parsed. The same pattern appears in Payment, CheckMobile, LicenseValidate, ResponseImage and ContentModel. I'm renaming them all together so the models stay consistent. I'm also renaming Payment.Data.Order_id to order_id. Its constructor parameter can keep its name because only the assignment target changes. I'm leaving Userid alone here to keep the scope narrow.

The main risk is call sites. Any activity or fragment that reads response.Success, .Status or .Message will stop compiling. I need to search the project and update those references in the same change. Where the annotation is present, nothing about serialization changes. A test should deserialize sample JSON carrying "Success", "Message", "Status" and "Currentdate" keys. It should check that the renamed properties are populated, and that the defaults, such as an empty string, still hold when a key is missing.